The image preview screen's layout is being renamed so its name follows the library's convention of putting the feature before the qualifier, as in "image_preview". PreviewImageActivity has to keep compiling and inflating the same screen under the new layout name, with no visible change for users.

PreviewImageActivity keeps a view-binding field typed as PreviewImageBinding and imports it from org.dalvonia.utilsactivitylibrary.databinding. View binding derives that class name from the layout file's name. Once the layout is renamed to the image_preview form, the generated class becomes ImagePreviewBinding, and the old import no longer resolves. The fix is to change both the import and the type of the `binding` field to ImagePreviewBinding. Position, adapter, imageList, bitmaps, flag and id stay as they are.

Wherever the activity inflates or assigns the binding, probably in onCreate through the DataBindingUtil or inflate call, the code also needs a check so the class name and any R.layout reference match the new name. It would be simpler to keep the old layout name, but the goal is consistent naming, so a rename everywhere is the right call. Any other code in the project that uses the old binding class or layout id still needs a search. A build plus opening the preview once is enough to confirm that views still bind.